The group-avatar collage step in SelectGroupMemberActivity chains its RxJava calls through short, unclear method names (a, d) and scheduler classes (rx.d.c, rx.a.b.a_2) that don't match the public RxJava/RxAndroid API. It should use the standard API so it reads clearly and builds against the real library.

The member avatars are stitched into one image with CollageBitmapUtil.saveCollage inside an Observable.OnSubscribe that emits the path and completes. The chain is then started with Observable.a, given rx.d.c.e() through .d, and rx.a.b.a_2.a() through .a, before subscribe with an Observer<String>. Those names say nothing about threading and probably don't resolve against the public RxJava 1 and RxAndroid libraries. The related contact-search code uses Schedulers.e() in the same slot where io is intended, so I read e() as the io scheduler and a_2.a() as the Android main thread.

I'll write Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the bitmap and file work off the UI thread and delivers the result where the progress dialog and UI can be touched. I'll use fully qualified scheduler names, since this file probably lacks those imports. The same renaming is needed in the contacts repository and both search screens. A test should check that saveCollage runs off the main thread and that onNext arrives on it.